API-level checks across the app, including the JavaScript bridge that calls into the WebView, compare against bare numbers such as 19, 21, 14 and 23. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should use the named platform version constants instead, so the intent is obvious at a glance. The runtime behaviour, including which WebView call runs on which device, must stay exactly the same.

In JsBridge, callGetValue, submitMaterial2 and requestImageUrl each choose how to run JavaScript. When sdkVersion is below 19 they use webView.loadUrl with a "javascript:" URL. Otherwise, when Build.VERSION.SDK_INT is 19 or higher, they use webView.evaluateJavascript with a callback. The literal 19 is KitKat, the level where evaluateJavascript first exists, so I replace it with Build.VERSION_CODES.KITKAT in both halves of each branch. The constant is a compile-time int equal to 19, so the comparisons behave as before.

The branches mix two values: sdkVersion in the first test and Build.VERSION.SDK_INT in the second. That asymmetry is odd, and if sdkVersion were ever set differently, neither branch could run. Making them consistent would change behaviour, though, and this is a readability cleanup, so I keep both as they are and swap only the literal. The same swap goes into the other callers: 21 becomes LOLLIPOP (keeping the strict ">" in the mixed-content checks), 14 becomes ICE_CREAM_SANDWICH, and the @TargetApi values become LOLLIPOP and M. MaterialListActivity needs an android.os.Build import for that. No new test is really needed. The thing to confirm is that the code still compiles and lint no longer reports magic version numbers. A check should also confirm that on API 19 and above the evaluateJavascript path still runs, and below 19 the loadUrl path.